The network adapters call the ad3 BaseAd with setter names it does not have: bindActivityRef, setAdListCallback, setFatLoadCallback, setFatBidCallback and setMuted. They also expect a fat load to hand back the whole batch of bid children with their prices, and the list of loaded children. The ad2 base accepts these callbacks and then drops them, so batch results never reach the caller. Adapters need these names to work, and the batch callbacks need to actually fire.

The ad3 BaseAd already has setActivityRef, which stores the activity only when it is passed as a WeakReference. The adapters instead call bindActivityRef, setAdListCallback, setFatLoadCallback, setFatBidCallback and setMuted. I'll add these as thin forwards to the existing setters instead of renaming anything, because the current names are probably used by other callers. Both list-callback names route to setLoadCallback2. setMuted takes a Boolean and uses Boolean.TRUE.equals, so a null argument gives false rather than throwing. It stores the value in a public muted field.

Forwarding alone does nothing, because in the ad2 BaseAd setLoadCallback2 and setBidCallback have empty bodies. So that base has to store bidCallback and loadCallback2. When it reports a bid price, it calls bidCallback with a copy of effectiveBid and with effectivePrices. When the ad is Loaded, it calls loadCallback2 with getChildAds(). Each new call runs just before the existing single-ad callback, and only when the ad has not timed out. A test should check that each alias reaches its target, that neither batch callback fires after a timeout, and that setMuted(null) leaves muted false.